The error-mapper helpers that work alongside UnauthorizedRetryAdapter need to apply the same "refresh the token and retry on unauthorized" behaviour the adapter uses, but they cannot reach it today, so that code does not build. They should be able to run the adapter's retry logic for a given adapter instance without it becoming public API, keeping retry behaviour in one place.

Right now retryOnUnauthorized is private. It asks blancApiThrowableHelper whether the error is unauthorized. If it is, it calls jwtService.renewJwt(), and when that refresh fails it reports the refresh error through onError and then ends with the original error t. ErrorMapperFunction, which holds an owner adapter, already calls UnauthorizedRetryAdapter.retryOnUnauthorized(owner, throwable) as if it were a static function. No such function exists, and the instance method is hidden. Its kind 4 branch also turns the result into a Flowable with toFlowable, and that call needs a BackpressureStrategy argument, so the mapper file has to change too.

I could make the method public, but that widens the adapter's surface for every caller. I could also copy the logic into the mapper, but then the two copies would drift apart. So I'm making the method internal and adding an internal companion function that takes the owner and delegates to it. That fits the call form the mapper already uses. The helper and onError fields become internal as well, probably because the mapToCompletable/mapToSingle paths read them.

A test should pin down three cases. An unauthorized error triggers renewJwt. A failed refresh reports through onError and ends with the original error. Any other error ends at once, exactly as when the method is called directly.